Client-side manager wrappers such as the event log wrapper can only talk to a single server. Their calls carry no instance number, so they cannot reach a specific server instance. They should address a chosen instance on servers that support it, and keep working unchanged with older servers.

Right now EventLogManagerWrapper holds an SlsSessionManagerWrapper. It builds each call's security envelope from that session manager and forwards the call to the remote EventLogManager. Nothing in it knows about instances. The database, domain configuration, services, printer, policy and scheduling wrappers all need the same capability. So I am giving this one the shared shape: it takes a SessionManagerWrapper plus an `older` flag in the constructor, and keeps an instance field that defaults to -1 and is set through setInstance. An unwrap accessor hands back the raw manager.

The envelope helper appends the instance through SessionManagerWrapper.addInstance. It passes -1 when `older` is set, so older servers keep getting the parameter lists they expect. Every place that constructs this wrapper must now pass the flag, and that still needs a look. A test should check that the envelope parameters are unchanged when `older` is true or no instance has been set, and that they end with the instance otherwise.